The handleResumeResult transformer in RxTransformer uses raw BizApiResponse and Observable types, with the unchecked warning suppressed. Call sites also pass the whole response type as its type argument. The transformer should be fully typed so that a wrong type argument at a call site fails to compile.

Today handleResumeResult returns a Transformer from BizApiResponse<T> to BizApiResponse<T>. Inside it, the flatMap uses a raw Func1<BizApiResponse, Observable> under @SuppressWarnings("unchecked"). That raw function hides any type mismatch. On success it returns createData(bizApiResponse); otherwise it takes the error branch. Callers such as the login presenters and EPassportSDK write RxTransformer.<BizApiResponse<User>>handleResumeResult(). That makes T equal to BizApiResponse<User>, so the transformer works on BizApiResponse<BizApiResponse<User>>, which is not what the upstream observable emits.

I am typing the inner function as Func1<BizApiResponse<T>, Observable<BizApiResponse<T>>> and dropping the suppression. I am not widening the call sites with casts. Then every caller passes the payload type, <User> or <T>, and I fix each call site that way. Nearby chains use short operator names whose meaning is unclear. I am renaming them to observeOn, subscribeOn, filter, onErrorResumeNext, create and empty so the chains read clearly. createData and the error branch probably have to produce Observable<BizApiResponse<T>>, so I still need to check their signatures. A test should check that a success response passes through unchanged and that a failure response ends in onError.